On the registration screen, a spinner can misbehave or crash when its choices are reloaded. Each reload clears the shared list before the new answer comes in, and a layout pass in between sees that empty list. The spinner should keep showing its current entries until the new data arrives.

Right now setupSpinnerWithGrayFirstItem hands the caller's items list straight to the ArrayAdapter, so the adapter and the fragment share one list object. According to the comment I am adding, each reload clears that list before the answer comes. Because the list is shared, the adapter's count drops to zero while the spinner still holds a selection and may lay out or call getView. Position 0 is the gray placeholder, so the selected index is probably still valid for the old data but not for the empty list.

The smallest fix is to give the adapter its own new ArrayList copy of items. A cleared source list then leaves the displayed entries alone until the next call builds a fresh adapter. The other way would be to change how each reload clears and fills the list, but that touches every caller. Copying keeps the gray-first-item getView and getDropDownView logic the same. I still need to check whether any caller relies on changing items after setup and expects the spinner to follow, because with a copy that no longer happens. A test should clear the original list after setup and check that the adapter still reports the old count and can render position 0.